When loading a later page of online coupons fails, either from a network error or some other failure, the fragment still counts that page as loaded. The next scroll or retry then asks for the page after it, so the failed page's coupons are skipped. A failed page should be requested again on the next attempt. The in-store coupons screen needs the same fix.

In both failure callbacks of the online coupons request, the code only dismisses the progress dialog when the request was for page 1, then shows the no-coupons state. The fragment's page field was probably advanced before the request went out, and nothing rolls it back on failure. The next load therefore moves one page past the one that never arrived. The fix is to decrement OnlineCouponsFragment.this.page in the non-first-page branch. I only do that when the field still equals the failed request's page. If another request has moved the counter since, a stale failure must not undo it. Page 1 is left alone there, since it already goes through the dialog path.

The in-store fragment has the same pattern, keyed on number, and gets the same guarded decrement. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a stale failure for an older page leaves a newer page value unchanged.